In landscape, the page list on the document screen is stacked above the content as a full-width strip. It should stand beside the content and run vertically. Dragging a page along that vertical list should reorder pages just as dragging sideways does in portrait, and a test should protect this.

Today MyScaffold always lays out a Column with the CommonPageList above the content. CommonPageList already switches to a LazyColumn when isLandscape, but that LazyColumn is not given state.listState. The drag-to-reorder logic probably reads that list state, so reordering in landscape likely has nothing to work from. The LazyRow branch also ignores the caller's modifier and starts from a fresh Modifier. So I branch MyScaffold on LocalConfiguration orientation: a Row in landscape, with the list taking fillMaxHeight passed as its modifier, and the existing Column otherwise. In CommonPageList I hand listState to the LazyColumn, and I make the LazyRow chain off the given modifier.

For the test, I pull the body of dragInTheListMovesThePage into a helper that takes the step as a function of width and height. The portrait test keeps its horizontal step of width * 0.2. A new test runs under @Config(qualifiers = "land") with a vertical step of height * 0.2, and it should also see the two pages come back reversed.